The session manager type is called `SessionManager2`. The name tells readers nothing about what the type manages and hints that an older version is still around. It should carry a descriptive name, used the same way by every presenter, view model, repository and DI module that depends on it, without changing any behaviour.

Today `LanguagePurchasePresenterImpl` imports `rosetta.SessionManager2` and takes it as the `sessionManager` constructor argument, which it probably passes up to `SessionPresenter`. The same type shows up in many other places: the other presenters, `FreeTrialPurchaseViewModel`, `LegalLinksRepository` and `BindingModule.provideLegalLinks`. The trailing "2" is the only thing that sets it apart, which makes the code hard to read. I'm renaming it to `LearningSessionManager`. I'm not adding a wrapper or an alias interface, because either one would keep two names alive for the same thing.

This is a pure rename. In this file only the import and the constructor parameter type change. The parameter name `sessionManager` and the other parameters, such as `databaseReadScheduler`, stay exactly as they are. Every other reference has to move in the same step, including `SessionPresenter` itself, the type declaration, and any DI wiring I haven't looked at yet. A full compile is the real check here. Existing presenter tests should pass once they build against the new type name, with no change in behaviour.